When two UDP helper tasks run at the same time, they interfere with each other. One task can send on, receive from, or close the UDP socket the other task is still using. Each task should keep its own client and server sockets so concurrent runs do not disturb each other.

Both runnables in UDPHelperTask assign to clientHelper and serverHelper, and those names are probably fields on the task object. That means every run started from the same instance writes over the same references. If a second run starts while the first is still sending WiFi config or waiting for a reply, it replaces the helpers. The first run then keeps working with, or closes, the second run's sockets, which explains the cross-talk. The simplest fix is to declare clientHelper and serverHelper as locals at the top of each run(), initialised to null, so that every run builds and cleans up its own pair. That is easier than adding synchronisation or a guard that only lets one run at a time, which would stop the two tasks from running in parallel.

I still need to check the rest of the file. If any other method, such as a stop or cancel routine, uses the old fields to close sockets from outside, it would no longer reach the live helpers, and the fields might then be unused. The existing null checks in the cleanup code still apply to the locals, since they start as null. A test should start two tasks together and confirm that each gets its own response and that closing one leaves the other's socket open.